The profile header binding gives no access to the meeting icon and meeting label in the user item layout. The conference people details screen has to style the meeting label with the event's branding, the same way it styles the phone and other header texts. It cannot do that until the binding exposes these views. The header should expose both meeting views as non-null references, like the other ten.

ProfileItemBinding is the abstract base for the profile header. It holds ten final, @NonNull view fields, set only in its protected constructor, and the comment there says the layout must contain all ten. The details activity calls ViewBranding.brandTextView on userHeader.meetingText, but the base class has no such field. I add meetingIcon as an ImageView and meetingText as a FontedTextView, give them two constructor parameters after companyText, and update the comment to say twelve. I keep them in the base, not only in one subclass, because the activity probably reaches the header through this type. A findViewById lookup in the activity would avoid that, but it would sidestep the binding pattern every other header view follows.

Each subclass must now pass the two extra views. In UserItemBinding that means registering R.id.ivMeeting and R.id.tvMeeting at slots 11 and 12, and raising the mapBindings size from 11 to 13. Any other subclass, and any layout it inflates, still needs a look. A layout without these ids would leave a null in a @NonNull field. A test should inflate the user item and check that both meeting fields are non-null and hold the ivMeeting and tvMeeting views, not swapped with each other or with a neighbour.